The interface that the employers list feature uses to say what it needs from the app is named EmployersListFacade2. That name is unclear. Its own doc comment calls it a dependencies contract, not a facade. Rename it so the name matches its role and the other `*Deps` bindings in the feature module, and keep the app's wiring working.

Right now FeatureModule imports EmployersListFacade2 and binds it to EmployersListDepsImpl as a singleton. That sits beside helpers such as bindArticlesListDeps and bindVacancyVideoDependencies. The interface's doc comment says it is what the employers list asks of the app. Next to it, the implementation is already called EmployersListDepsImpl and imports such as MentorListDeps and CareerDeps follow the same convention. The "Facade2" suffix is therefore misleading, and the "2" says nothing. I am renaming the interface itself to EmployersListDeps. I am not adding an alias or a second binding, because keeping both names would leave two registrations for one mediator.

Everything that references the type has to change together. That covers the interface file in the facade package, EmployersListDepsImpl's supertype, and the import and bind call here. Whatever inside the feature injects the old type probably needs updating too. I still need to grep the whole project so that no Toothpick lookup is left asking for EmployersListFacade2 and failing at runtime. A good check is that the employers list scope resolves EmployersListDeps to the singleton EmployersListDepsImpl.